The service-area tests in AreaJobsTest start MainActivity, the store settings screen, the area list, the add-point screen, the map and the city and address pickers, and never shut any of them down. The default EventBus instance outlives a single test, so screens left running from one test can keep receiving events in the next. That makes results depend on test order. Each test here should leave nothing behind once it finishes, the same way the partner tests are being changed to, so the suite stays isolated and stable.

Today openAreas calls loggedIn, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and drops the controller. Every screen after that comes from next(from, type), a TestSupport helper. Its exact body still needs a look, but the returned activities are never paused, stopped or destroyed anywhere in this class. openAddPoint, openMap, the city picker, the search screen and the point detail opened from a service-area row all go through next as well. So every test ends with a stack of live activities.

The problem is the default EventBus instance, which stays alive across tests, as the comment in PartnerJobsTest says. Any of these screens that registers with EventBus, probably in onCreate or onStart, is still registered when the next test runs. Stale subscribers can then react to events meant for the new screens, or keep old activities in memory. Destroying each screen at the end of the test should give the lifecycle a chance to unregister.

PartnerJobsTest is gaining the pieces I need. It has a static list called opened that holds ActivityController objects. launchMain does the login and builds MainActivity through that list. open(from, type) behaves like next but keeps the controller. closeAll pauses, stops and destroys every controller, newest first, and then clears the list. Because these are static and package-visible, I can import closeAll, launchMain and open statically, just as row, rows and settle are already imported from that class. Copying the same logic into AreaJobsTest would give two lists of open screens to keep in step. Changing next in TestSupport would reach every test class at once and go beyond this change.

In AreaJobsTest I add an @After method, closeScreens, that calls closeAll. openAreas uses launchMain in place of loggedIn plus the direct build, which means the Robolectric import is no longer needed. Every remaining call to next becomes open: the store setting screen, the area list, the add point screen, the map, the city picker, the search screen and the point detail. Any call that stays on next would still leave a screen running, so every one has to change.

There are a few edge cases to think through. The list is shared and static, so a test that fails partway is still cleaned up by @After, since JUnit runs it anyway. Destroying in reverse order takes down the top screen first and MainActivity last, which roughly matches how a user would back out. Some screens may already have finished themselves, for example the point detail after the 删除 confirm click. Driving a controller that is already finishing through pause, stop and destroy probably works in Robolectric, but I need to confirm it doesn't throw. If this class and PartnerJobsTest ever run in parallel in one JVM, the shared static list would be a problem. The default sequential runner avoids that.

The test assertions themselves stay the same. The point is for each test to pass whether it runs alone or after its neighbours. The strongest check is to run the whole class, and ideally it together with PartnerJobsTest, in different orders and get the same results. The map and picker tests are the ones most likely to show leftover subscribers, because their waitUntil conditions depend on asynchronous updates.